Tapping the "Онлайн-касса" (CASHBOX) entry in the side menu only closes the menu, and drivers cannot reach the online cash register. Opening it should bring up the cash register, where they make a check for a client as a QR code and look through their earlier checks.

Right now openPage in MainActivity maps the balances, referral pages, requisites, taxi, delivery, marketplace and gas stations to their screens. A page with a link opens as a web page. Pages whose screens are not yet in the build only close the menu, and CASHBOX has no branch of its own, so it probably falls into that last case. The cash register screens run in their own OnlineCashActivity. It has a header with a title and a container for the main, list and QR screens, so the menu should start that activity rather than show a section fragment, the same way the referral pages use open(...). I add the CASHBOX branch and extend the KDoc list of pages.

With no "startFragment" extra, the activity opens on the check creation screen, which is the right start from the menu. The header title should be the page's title. I still need to check that open passes the title along.

A test should click the CASHBOX item and assert that the next started activity is OnlineCashActivity. Launched from that intent, it should show the page title. From there, creating a check should open the QR screen, and the list should open a check.